The follow screen, which has the tabs "关注的专家" and "关注的专家方案", builds its tabs and pager in a setup method that can run more than once. Each run attaches one more tab-to-pager and one more pager-to-tab sync listener, so the two stay linked through a growing pile of duplicate callbacks. Rebuilding the screen should leave exactly one live sync pair each time.

Today the setup method creates a new ItemFragmentAdapter, sets it on viewpager, and calls tablayout2.setupWithViewPager(viewpager). It then adds a fresh TabLayout.ViewPagerOnTabSelectedListener and TabLayout.TabLayoutOnPageChangeListener without keeping references to them. If the method runs again, for example when the view is rebuilt or data is reloaded, the earlier listeners are still registered. Every tab select or page change then fires N times, and old listeners stay alive along with whatever they reference.

My fix is to store both listeners in fields, tabSelectedListener and pageChangeListener. Before adding new ones, the method removes the previous two. On the first run the fields are null, so I still need to check that removeOnTabSelectedListener and removeOnPageChangeListener accept null without throwing. They probably just do a list remove that finds nothing. I thought about dropping the manual listeners, since setupWithViewPager probably wires its own. That is a bigger behaviour change, so I'm keeping them and making them idempotent. A test should call setup twice, switch tabs, and check that the pager and tab selection each move exactly once.